CountrySupportChecker reads its country info JSON from the app assets through a text-reading helper imported from the project's own `coroutines` package. It should read that text with the standard Kotlin library helper instead, so it no longer depends on that in-house `TextStreams` class.

CountrySupportChecker opens the country info file from the application assets. It wraps the stream in a BufferedReader with UTF-8 and an 8192 buffer, then gets the whole text through `coroutines.TextStreams.readText`. Gson parses that text into a list of CountryRadioSetting. The odd part is the `coroutines.TextStreams` dependency. It looks like a local copy of what Kotlin's stdlib already provides as `kotlin.io.TextStreamsKt.readText(Reader)`, which is the name Java callers see for the top-level `readText` in ReadWrite.kt. Only this file changes, so the local class may still be used elsewhere.

Swapping the import and the call is the smallest change. The reader setup, the try-with-resources, and the Gson parsing all stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `readText` behaves the same way: it reads to the end and does not close the reader, which the try block already closes. I also need to find any other callers of `coroutines.TextStreams`. A test should check that a known asset JSON still parses into the expected settings list.